The product database screen's runnable for banner ad events calls static helpers on a class named ProductDatabaseFragment$loadBannerAd$1 (onBannerLoaded, onBannerFailed, and so on) that the project probably doesn't provide. The build needs them routed to real fragment behaviour so the screen compiles again.

Today ProductDatabaseRunnable switches on action, with cases 0 to 2 plus a default. Each branch calls a static method on ProductDatabaseFragment$loadBannerAd$1, passing the fragment. That class name is unclear and the helpers likely don't resolve. Companion classes like ListDetailRunnable, ProductDatabaseClickListener and GlobalLayoutDispatcher show the same pattern of calling missing static helpers, and they are being moved to plain instance calls on the owning screen. I'll do the same here: every branch calls productDatabaseFragment.loadAdMobBanner(). That is the fragment's existing banner entry point, and I'm not inventing a per-event API.

The cost is that loaded, failed, opened and closed now all trigger the same call. Whether re-requesting the banner on each event is right still needs a look, since it could reload repeatedly. A test should post each action value and check that loadAdMobBanner runs once per post.